The feedback screen and several other fragments, along with their ButterKnife view-binding classes, look up view IDs through `R.ResourceIds.*`. Android's generated resource class does not put view IDs there. It puts them under `R.id`. These references therefore don't match the generated `R` class, and the screens cannot bind their views. The feedback fragment and the related bindings should look up views by their normal resource IDs so the screens build and inflate correctly again.

Today FeedBackFragment uses `R.ResourceIds.*` in two places. One is the `@BindView` annotations for the image, shadow and progress views. The other is the `findViewById` calls in `onViewCreated` for the back button, the top-bar title, the feedback button, `editText2` and `editTextPhone`. The standard generated `R` class has no `ResourceIds` nested class. View IDs live in `R.id`, and the new BottomSheetMainFragment already uses that form (`R.id.imageViewHint`, `R.id.viewPagerMeal`). The fix is to point every one of these references at `R.id` and keep the identifier names exactly as they are. I don't want to add an alias class or a helper that forwards `ResourceIds` to `id`. That would hide the real problem, and any other code written the usual way would still disagree with it.

The same bad prefix shows up in the matching `_ViewBinding` classes: FeedBackFragment, ProfilePersonalSettingFragment, TodayNutrientFragment and probably others. Those must change in step, because `findRequired*` throws when the id is missing from the layout. If the annotation and the binding disagree, the screen will either fail to compile or crash at bind time. I still need to search the project for any remaining `R.ResourceIds` uses. A useful test is to inflate the feedback layout, bind the fragment, and check that the three bound fields and the five views found by `findViewById` are all non-null.